The account-problem screen's sign-out row needs to work: tapping it should drop the signed-in account and return to the screen that opened it. Today the account-problem click handler cannot be registered as that row's standard preference click listener, so sign-out from this screen can't be wired up.

Right now AccountProblemListener serves two roles through its single listener field. In its GeckoResult.OnExceptionListener role it passes the throwable on as a Function1. In its click role it implements Preference.d and a method c, and hands the preference to AccountProblemFragment.onPreferenceClicked. I can't tell what that interface and method name stand for. The account-problem fragment attaches the listener with setOnPreferenceClickListener, and that call expects Preference.OnPreferenceClickListener. So the class should implement that interface and override onPreferenceClick. I'm keeping the existing shared-field design instead of adding a lambda or a separate listener class in the fragment, because this keeps one class for both roles and leaves the onException path untouched.

The body stays the same. It casts the field to AccountProblemFragment, forwards the preference, and returns true. As before, the cast only works when the instance was built with the fragment. I also need to update the header comment to name onPreferenceClick, and probably check whether anything else still refers to c or Preference.d. A test should show that tapping the sign-out row calls logout on the account manager and pops the back stack, and that clicking a row with another key changes nothing.